The word detail screen sometimes shows "Add to Favourites" for a word that is already a favourite. It happens once there are more than about ten favourites. The screen should always show the word's real saved favourite state, so the button never offers to add a word twice or hides the remove option.

Today DualOdiaDetailActivity sets word.fav to "0" and then walks database.getFavourites(), copying Fav from whichever entry has a matching id. A word that arrives from a search has no favourite flag, so this scan is the only source of the state. If the word is missing from the list, it is treated as not a favourite. The bug shows up past the tenth favourite, so getFavourites() is probably capped or paged. A favourite that falls outside that slice then reads "0". Relying on a list built for another screen is the real fault.

I would rather not change getFavourites(), since the favourites screen probably depends on its current shape. Instead I'll read the word's own row with DatabaseUtils.stringForQuery on "SELECT Fav FROM Dictionary WHERE Id = ?". This costs one small query instead of a scan.

One edge case: stringForQuery throws if no row matches, where the old code quietly fell back to "0". Every word here probably comes from the Dictionary table, but that is worth a check.

The test should mark the first ten words as favourites, then open a word that is a favourite but not among those ten. It should expect "Remove from Favourites".